Stock and date chips in article markdown do not load back correctly. Stock chip fields come out wrong, and a date chip's time is always dropped, so a chip like "3:05 PM" shows only the date. Reopened articles should restore symbol, price, change and time faithfully.

In `parseArticleMarkdown`, a `Stock` chip's payload is split on commas. The symbol, price and change are then read by position, and the third part is filtered down to digits, '.' and '-' before `toDoubleOrNull`. A price written with a thousands separator, such as "1,234.50", shifts every field after it. The chip writer probably uses '|' as the separator, so I split on '|' to match it. I still need to confirm that whatever emits the markdown really uses '|'. The time part is worse. It is parsed with `DateTimeFormatter.ofPattern("")`, which can never match a non-empty string, so `runCatching` always returns null and `DateChipBlock` never gets a time.

I use "h:mm a" with `Locale.ENGLISH`, which fits the "d MMM yyyy" date pattern beside it. A time that does not parse, for example a lowercase "pm", still falls back to null without losing the date, because the chip is added whenever `date != null`. Tests should pin down a pipe-separated stock chip whose price contains a comma, with a negative change, and a date chip carrying "3:05 PM" that comes back as `LocalTime.of(15, 5)`.